The comments around the rewarded-video ad logic on the home screen refer to the ad methods as "a()" and "b()". The code actually calls isLoaded() and show() on mRewardedVideoAd. Anyone reading these comments has to guess what they mean. The comments should name the methods the code really calls, so the auto-load and reuse behaviour is clear to maintainers. Behaviour must not change.

Three comments describe the rewarded ad flow. The first is the Javadoc on setupAdMob(needAutoLoad), the second sits in the timer block that calls setupAdMob(false), and the third sits in the tap handler that reuses mRewardedVideoAd. All three use the opaque name b(), and the third also uses a(). The code next to them calls mRewardedVideoAd.isLoaded() and mRewardedVideoAd.show(). So a() stands for the loaded check and b() for showing the ad. I can tell because the tap handler comment says the existing object is reused "when a() is true", and the check beside it is isLoaded(). Because the comments and the code use different vocabulary, a reader cannot trace from the Javadoc what the loaded callback does when needAutoLoad is true.

The fix is to swap in the real method names and keep the rest of each sentence unchanged. I considered rewording the comments more broadly, but they already state the rules correctly: auto-show only after the user tapped, set up without showing when the timer passes false, and do that only while mRewardedVideoAd is null. Only the names are wrong. This touches comments only, so nothing executes differently and no test is needed. The one check is to confirm that the loaded callback inside setupAdMob really calls show(), so the Javadoc stays accurate.